The callback dispatcher that handles paid-ad events, in-app review results and the splash remote-config fetch is hard to read and maintain. It depends on unclear one- and two-letter library types and methods, on an unclear helper for writing a preference and on another for interpreting the splash ad state. It also carries unused locals and vague parameter names. It should be written against the readable public Play Core review and task APIs, use descriptive names, and write preferences plainly. The splash ad state should be compared directly against its meaningful values. What the user sees should not change.

Right now the dispatcher implements an unclear interface, com.google.android.play.core.tasks.a, and overrides d(task) on an equally unclear task type o. It reads success through f() and the result through e(). The review manager appears as review.d, launching the flow is a(...) and attaching a listener is c(...). None of this says what it does. The real Play Core types are ReviewManager, tasks.OnCompleteListener and tasks.Task, with isSuccessful, result, launchReviewFlow and addOnCompleteListener. Switching to those names makes the type 3 branch (MainActivity) and the SettingFragment branch readable without changing their logic. A successful task must still carry a ReviewInfo. Only the MainActivity branch calls finish(), and it does so right after requesting the flow. A failed task does nothing in either branch.

I'm renaming rather than wrapping these calls behind a small adapter of our own. An adapter would keep the odd names alive somewhere and add a layer nobody needs. The callers change together with this file. RatingCallback and MainActivity create the dispatcher from a ReviewManager and attach it with addOnCompleteListener. The ad listener classes move to AdCallback and AdWrapper in the same sweep, and App's AdState fields become AdWrapper with isReady(). The secondary constructors keep their type codes of 0, 1, 3, 4 and 5. Only the parameter names become context, tag, manager, fragment and remoteConfig.

Several leftover expressions have no effect. The bare value.valueMicros reads in the paid-event branches, the unused e.getBoolean("ads_inter_splash_3"), and the locals MainActivity.sideLoaded, SettingFragment.DEFAULT_CODE and SplashActivity.ZERO_VALUE are never used. I'll drop them. The app-open branch keeps passing context.applicationContext rather than the caller's context, as its comment says. The end of the saveAndGetBoolean chain writes "Ads_display_native_connected" as false through androidx.core.app.a.a. I'll spell that out as edit().putBoolean(...).apply() on the same prefs, so the key and value stay the same.

The delicate part is the splash navigation. Today the code passes adState through com.adjust.sdk.r0.g. It navigates when the result is 1 and waits for billing when it is 2, and anything else leaves the splash screen in place. I intend to compare adState directly: 2 (the ad failed) navigates, and 3 (the ad is done or not needed) waits for billing. This rests on r0.g mapping raw states 2 and 3 onto 1 and 2. I still need to check that against how SplashActivity assigns adState before relying on it. FetchFailureListener has the same branch and has to switch to the same direct comparison. Otherwise the success and failure paths would disagree.

Edge cases stay as they are. fetchFinished is set and loadNativeAd runs whatever the fetch outcome. Preferences are written only when the task succeeded and its Boolean result is true. "ads_display_inter_turn_off" stays the only key defaulting to true. Each key in the chain still names the next one. A wrong type code still throws ClassCastException on the casts, as the class comment warns.

Tests should pin down the splash outcome. After a completed fetch, adState 2 calls navigateNext, 3 calls waitForBillingThenProceed, and any other value calls neither, with fetchFinished true in every case. The same holds for FetchFailureListener. For the review branches, a successful task should launch the review flow with its ReviewInfo. MainActivity should finish only on success, and a failed task should leave everything untouched. A successful true fetch should also store "Ads_display_native_connected" as false and copy "vpn_vip_config" and "list_server_vip" from the remote config.